HomeworkDetailsActivity cannot be reached through ARouter. It has no route path, so callers cannot open it by path, and its extras (the big-data key, schoolYear, title) are not bound from the navigation bundle. The detail screen should be reachable by path like the other homework pages, with its inputs filled in automatically from the extras it was started with.

Right now HomeworkDetailsActivity reads its inputs from plain fields. homeworkListItemKey is a lateinit String holding the IntentBigDataHolder key for the HomeworkListItem, and schoolYear and title are @JvmField vars with defaults. Nothing registers the class with ARouter. I am adding @Route(path = "/Homework/Detail") and marking the three fields @Autowired. The key field binds under "homeworkListBody" so its extra name matches the one HomeworkOriginalVolumeActivity uses. schoolYear and title keep their field names as keys. The Homework group's route table should then list homeworkListBody and title as type 8 and schoolYear as type 9, which is the serializable type.

ARouter's injector writes fields directly, so it needs them visible. schoolYear and title already have @JvmField. A Kotlin lateinit property already exposes its backing field with the setter's visibility, so homeworkListItemKey probably needs no @JvmField, but I still need to check that the generated injector compiles against it. The injection call also still needs a look. Unless something calls ARouter.getInstance().inject(this) before onCreate reads homeworkListItemKey, that read throws UninitializedPropertyAccessException. A test should open "/Homework/Detail" with all three extras and check that each field is filled. It should also open the route without homeworkListBody to pin down what happens then.